The level 23–47 playthrough test still refers to the intro-cutscene counter as "bonusCounter". The screen now calls that field "shotReady", so the test should look it up by its new name. Otherwise the test no longer matches the screen it drives and may stop working.

In this test the player shoots eight offscreen actors, passing "ammoCounter" and then "bonusCounter" as the names of the counters it reads, along with a list of piece actors and 600. After that it expects 43 saved and a return to progress. In the screen classes the PhaseLabel (and BonusCounter) field that gates each touch is being renamed from bonusCounter to shotReady, and stageCounter becomes rifleMode, so any lookup by the old name would stop matching. Since shoot takes the name as a string, the compiler will not catch it.

I only swap the string to "shotReady". "ammoCounter" keeps its name, and the actor names stay as they are. Nothing else in this call changes. I should probably search the other tests for "bonusCounter", "stageCounter", "alertCounter" and "comboCounter" strings too. The existing assertions, 43 saved and backAtProgress, already pin down that the shots still register.